When a library is added to a project's build path, the project diagram does show a new entry in that project's library compartment, but the entry does not come up as a library part. The new library should appear as a proper library element inside the project's node, the way projects and dependencies do, so that it can be recognised and worked with as a library.

The view provider maps LibraryEditPart.VISUAL_ID to the plain BasicNodeViewFactory. The library compartment's canonical policy creates the child view without a semantic hint. So nothing sets the view's type to the library's visual ID, and the edit part factory probably does not resolve the view to a LibraryEditPart. I could make the canonical policy pass a hint. But the class comment already describes the provider as the place where each view gets what it needs, and the policy is likely generated or shared. So I am adding a small LibraryViewFactory subclass, nested in the provider, whose decorateView sets the type from ProjectsVisualIDRegistry.visualIdToString(LibraryEditPart.VISUAL_ID). The provider then returns that factory for library views. The class comment needs a line about it.

The existing OpenDiagramActionTest already adds extra.jar to b's build path. It should also check that the first child of b's ProjectEditPart compartment with semantic hint "5001" is a LibraryEditPart. The existing checks that the new view is made read-only and that no transaction error is logged should still pass.